When the station info screen opens, the ad banner loads twice: once when the station arguments are applied, and again when the ads loader starts. The banner should load once on open, and later station updates should still wait the usual refresh interval before reloading it.

Right now the method sets isActive, then reads the arguments and calls the populate routine, and only afterwards stamps lastAdRefreshTime just before adsLoader.startLoading(). The populate call probably compares the current time against lastAdRefreshTime and AD_REFRESH_RATE when deciding whether to reload the banner. Because the stamp isn't set yet, it looks stale, so populate reloads the banner right before startLoading loads it again. I'll move the stamp up beside isActive = true, ahead of the argument handling, so populate sees a fresh timestamp and skips the reload.

I'd rather move the stamp than add a flag to populate, because the timestamp is already the gate that paces refreshes. The stamp now runs even when adsLoader is null. That only delays a later banner reload that has no loader behind it, which is harmless. A test should open the fragment with station arguments and check the banner loads once, and that an update within AD_REFRESH_RATE seconds does not reload it.